The one-shot `Event` wrapper has two ways to read its content: a `contentIfNotHandled` property and a `getContentIfNotHandled()` method. The property only forwards to the method, so both consume the same event. Call sites mix the two, and reading the property looks free of side effects even though it consumes the event. I want a single, obviously consuming call used everywhere, so that nobody treats a read as harmless and accidentally swallows a dialog or navigation event.

Today `Event` declares `contentIfNotHandled` as a property whose getter carries `@JvmName("contentIfNotHandled")` and just calls `getContentIfNotHandled()`. The comment says this exists so that callers can use both forms. Both paths flip `hasBeenHandled`, so the first read by either path returns the value and every later read returns null. The trouble is that property syntax hides this. In `EventsListActivity` the observers for checkPermissions, requestPermissions, showErrorText, showConnectionError, showMainNavigationView and showResultView all use the property. I'm removing the property and keeping the method, because a method call signals the side effect. The only other fix the code suggests would be to make the property the single entry point and drop the method, but that keeps the misleading read-like syntax.

After removing the property, every caller has to move to `getContentIfNotHandled()`. That includes this activity, `BaseActivity.subscribeUi`, `BaseFragment.setupObservers`, the team and player fragments, `QuestionFragment` and the shared `questionViewObserver` in `MainNavigationDrawerActivity`. Anything still using the property will fail to compile, so the compiler finds leftovers for me. I'll also update the KDoc on `Event` and the comment in `BaseActivity` so they name the method. In `EventTest`, the test should check that the first `getContentIfNotHandled()` returns "open" and the second returns null. The extra assertion that mixed property and method reads goes away.